The tests carry some clutter: a native feed ad test asserts again that each dialog differs from the previous one right after waiting for exactly that. Related tests have stray or fully qualified imports. Tidy them without changing what each test checks.

In the feed ad test loop, `before` is a final copy of `previous`. The `await` call blocks until `ShadowDialog.getLatestDialog()` is non-null and `!= before`. Both checks are reference comparisons. The `assertNotSame(previous, dialog)` that follows repeats the condition the wait has just confirmed. It could only fail if the latest dialog changed between the wait and the fetch, which probably cannot happen on the single Robolectric thread. So I drop the assertion and its now-unused static import. I keep `assertTrue(scene, dialog.isShowing())`, because it checks something the wait does not.

A similar tidy-up belongs in the ads test. The `java.time.Duration` import there looks unused and probably still needs a look, and `idleMainLooper` spells out `java.util.concurrent.TimeUnit` in full, so I import `TimeUnit` instead. That file's interstitial test also now loops over the `interstitial` and `interstitial-toutiao` scenes. It passes the scene name into `assertEquals` so a failure shows which platform broke, and it awaits a report for each platform.